The SMS purchase handlers no longer build against the reworked display and game classes. The screen class now offers a different set of static members, and the shared counter on `Fighter` and the stat-boost helper on `GameWorld` have new names elsewhere in the project. This class still uses the old names, so it will not compile. Each purchase flow should keep working as before once it uses the current names: show the waiting screen, record the two-level boost in the counter that saves persist, raise all stats for the permanent item, and centre the "please wait" text.

Every purchase method in `SmsPayment` follows the same pattern. It saves `GameWorld.state`, sets it to 12, forces a screen update so the waiting overlay appears, calls `sendSms` with a code, and then restores the state and applies the reward if the send completed. The forced update currently goes through `Screen.showWait()`. The rewritten `Screen` is a `Canvas` with a static `repaintNow()` that calls `repaint()` followed by `serviceRepaints()` on the shared canvas. That is exactly what these call sites need: a synchronous paint while state 12 is active, before the send blocks.

I will switch all seven call sites to `Screen.repaintNow()`. I am not adding a wrapper back into `Screen`, because the frame loop already calls `repaintNow()` itself. One shared name for "paint immediately" is clearer than two. Because `repaintNow` dereferences the static `canvas`, these calls depend on a `Screen` having been constructed first. That is probably always true by the time a purchase menu is reachable, since the canvas sets `canvas = this` in its constructor.

`drawWaiting` centres the red "please wait" string vertically using `Screen.fontHeight`. The new `Screen` stores the font height as `lineHeight`, set from `font.getHeight()`, so the replacement keeps the same meaning. The horizontal centring through `Screen.font.stringWidth`, and the save and restore of the colour, stay as they are.

Two reward paths touch other classes. The level-up-by-two path increments `Fighter.sharedCount` by 2. The save code now reads and writes `Fighter.status` through `readInt` and `writeInt` in the same slot, so this counter must become `Fighter.status`. Otherwise the bonus would not line up with what `saveGame` persists. The permanent-armour path calls `GameWorld.setAllStats(hero, 10)`, which becomes `GameWorld.maxSpecialGroup(hero, 10)`. I still need to confirm in `GameWorld` that `maxSpecialGroup` has the same signature and the same effect of raising every attribute to the top level, because the notice shown right after it promises exactly that. The surrounding steps do not change: the counters, the `saveSendData` call, and the state restore.

There is no new behaviour to design here, so the checks are about equivalence. The class must compile against the new `Screen`, `Fighter` and `GameWorld`. After the two-level purchase, the hero's level goes up by 2, `Fighter.status` goes up by 2, and the value survives a save and load round trip. After the permanent purchase, the hero's stats match what the old helper produced. While `GameWorld.state` is 12, the waiting text is painted centred using `lineHeight`. `GameWorld.state` returns to its previous value whether the send succeeds or not.